Tapping an agreement link in the agreement block currently hands the URL to a generic open-in-web call and does not show the agreement's title. The link should open in the app's web view with the agreement title shown. Separately, the block's preview should be kept out of the component source so that source holds only production code.

Right now the composable that takes userAgreementGettable maps each (title, url) pair in agreementList to a click lambda. That lambda calls RedirectHelper.openWebUrl(context, url). The title is dropped, even though it is already in scope right there. I want the screen that opens to be titled after the agreement the user tapped, for example "개인정보 수집·이용". So I'll switch the call to RedirectHelper.goWebView(context, title, url). I still need to check that goWebView exists with that signature and behaves the way I expect with the context captured there. A test should confirm that tapping an entry passes both its own title and its own URL, not those of a neighbouring entry.

I'm also moving AgreementBlockPreview out to its own file in the same block package, unchanged. Only the EventAskMemo item preview is being split out the same way; the discount voucher item preview and the row group preview are being removed. Once the preview is gone, the Preview and previewColumnArray imports in this file are probably unused and can be dropped.